In MainActivity, the field holding the recycler item click listener is named with a leading capital, as if it were a class or type, which breaks Java field naming conventions and is confusing to read. It should follow lowerCamelCase like the other fields, with no change in behavior.

The activity declares a private final ItemClickListener<AnimationItem> field called OnRecyclerItemClickListener. It is initialized as an anonymous class and passed to the FileDownloader constructor in onCreate. The uppercase first letter makes it look like a type, and the comment above the FileDownloader call repeats that name. I want to rename it to onRecyclerItemClickListener. A plain rename is enough, because the field is private and its value and type do not change. The comment still holds after the rename: field initializers run at construction, before onCreate, so the listener is set when FileDownloader gets it.

Other uses inside the activity, such as an adapter that takes the same listener, probably need the new name too, and I should look for every reference before compiling. Since the field is private, no other class should refer to it directly. There is nothing new to test. A build and a quick check that tapping an item still reaches onClickItem are enough.